The Robolectric tests for the app each carry their own copy of the same setup. Several of them reset the HTTP singletons by reflection and fetch the server configuration with a hand-written observer, the way the splash screen does. The copies have already drifted: one saves the pay switch and another does not. Other tests repeat the same all-files-access trick. The Me tab test should share this setup with the other UI tests, so that every test starts from the same network state and the same loaded configuration.

The Me tab test's @Before method currently does a lot by itself. It clears HttpRetrofit's static "instance" and MyHttpRetrofit's static "serviceApi" through a private clearStatic reflection helper. It then calls MyHttpRetrofit.getConfigAll with a BaseObserver that saves "paySwitch" into SharedPrefUtil and calls BaseConstants.initBaseSetInfo. Last, it waits on an AtomicBoolean through AppTestSupport.waitUntil.

The colour-tab test has its own loadConfig, which skips the paySwitch save. The main-activity test probably repeats the reflection reset too. The reset is needed because those singletons keep the base address and device id across tests, so a fresh install in one test would otherwise reuse the previous test's identity.

I'm moving this into AppTestSupport, which every UI test already uses for waitUntil. The shared loadConfig will copy the Me test's fuller version, the one that does save paySwitch, so any test that reads the pay switch sees what the splash would have stored. resetHttp will null the two fields in a loop over both Field objects. This file's @Before then shrinks to AppTestSupport.resetHttp() followed by AppTestSupport.loadConfig(). That lets me drop the imports for MyHttpRetrofit, BaseConstants, BaseSetInfo, BaseObserver, HttpRetrofit, Field and AtomicBoolean, plus the clearStatic method. I also considered a JUnit rule or a base test class, but static helpers match how AppTestSupport already works and how the tests call it.

The order matters. The reset has to come before the config request, or getConfigAll would go through the stale singleton. resetHttp declares reflection exceptions, and freshDeviceAndConfig already throws Exception, so nothing else needs to change there. The other test classes have to switch to the shared helpers at the same time: ColorFragmentTest moves to allFilesAccess and loadConfig, and MainActivityTest moves to openMain and resetHttp.

The existing Me-tab tests are the check. Each one should still start with a fresh device id and a loaded configuration, and the login header, the WeChat login and the pages it opens should behave exactly as before.